The fields of ExchangeButtonLambda have generic names like subtitle, primaryLabel, secondaryLabel, color, tint, onPrimaryClick, onSecondaryClick and flags. These do not match what ConfirmDialog does with each argument. The fields should be renamed to describe their actual role. Readers of the recomposition wrapper can then see which callback is dismiss and which is confirm, and what the last int means, without guessing.

ExchangeButtonLambda stores the arguments for a ConfirmDialog call. Its invoke passes them through in order: changed is ORed with 1 and passed through o0.d_2.R, and the last int goes through as is. The names are placeholders. Reading the ConfirmDialog parameter order, the second slot is a message, then confirm text, cancel text, confirm color, icon, icon tint, the dismiss callback and the confirm callback. The trailing int is the defaults word. The current names are actively misleading. onPrimaryClick sits in the dismiss position, so someone wiring a "primary" action would probably hook up the wrong one. I'm using the same vocabulary as the sibling wrappers being cleaned up alongside this, such as ExchangeSectionLambda, ExchangeLabelLambda and the event base classes.

This is a pure rename. Argument order, the changed or 1 handling and the pass-through of defaults stay identical, and I keep the comment but update it to say "defaults". Because the fields are @JvmField, any construction site or field access elsewhere needs a look. Positional constructor calls are unaffected, but named arguments or field reads by old names would break. A test should check that invoking the lambda calls ConfirmDialog with onDismiss and onConfirm in their current positions and with defaults unchanged.